The contribution/log screen has several list-loading bugs. The fourth log type never loads, because its request is never issued. When the user picks a new month, or applies a filter, the reload continues from the old paging cursor. The results then append after or skip past the current rows instead of replacing them. Opening the filter popup before the filter choices have arrived fails, because the popup expects that data to be there.

Each log type should load. Changing the month or the filter should show a fresh first page. The filter popup should open only once its data is available.

The request method picks an endpoint by `type`. It handles 1-style cases up through `type == 3` for `deducte_log_list_url` and then tests `type == 5` for `balance_clog_list_url`. The branch before it is 3, so the balance log sits behind a value that probably never occurs, and type 4 falls through and issues no request. Switching that test to `type == 4` makes the balance log load. I still need to confirm where `type` is assigned, to be sure 4 is the value the tabs or intent pass for that log.

Paging runs through `lastMinID`, and `actionBance()` reloads using it. The month picker callback sets `monthValue` and `yearValue` and calls `actionBance()` without touching the cursor. The filter popup's sure button calls `chaeckData` and then `actionBance()` the same way. After the user has scrolled, both requests start from the old cursor, so the new month's or filter's rows come back partial and appended to the old list. Setting `lastMinID = -1` before `actionBance()` in both places sends a first-page request. I am assuming -1 is the first-page sentinel and that the response handler replaces the list when the cursor is at that value. I need to check that handler, because if it always appends, the old rows would stay.

`screenData` arrives asynchronously from `actionData()`, and `showScreenPopu` dereferences it. I could disable the filter button until the data arrives, but a guard at the top of `showScreenPopu` is simpler. If `screenData` is null, it calls `actionData()` again and returns. That also covers a first request that failed. The user has to tap again once the data arrives, which is acceptable. The comments about these behaviours, the cursor not being reset and the popup failing early, get updated to describe the new behaviour.

Tests should pin down four things. Type 4 calls `balance_clog_list_url`. A month pick after paging sends a request with `lastMinID` at -1 and replaces the list. Confirming a filter does the same. Tapping filter while `screenData` is null shows no popup and triggers `actionData()`.